The combo sub-item row in the waiter discount screen is still written against the old item and presenter API. It checks stock through a generic not-normal state, reads a status text, formats the kitchen note with a shared text-formatting helper, and calls reduce/add/select methods on the operator. The sibling view holders for weighed goods, empty messages and levels are moving to the current API. The combo row should follow them, so that every row reacts to stock, clicks and notes the same way.

Right now the combo row disables itself and shows a status message when the stock status is anything but normal and the count is zero. The message comes from getStatusText. The reduce, plus and row clicks call reduceItem, addItem and selectItem on the presenter, and the dish info text is TextFormatUtils.formatText applied to the kitchen note. The weight row is being moved to isNotEnough with getMessage, to updateSelected for row clicks, and to an HTML-rendered kitchen note. This row should do the same so the two stay consistent.

I'll switch the disabled check to getStockStatus().isNotEnough() with count zero and show getMessage() in the bottom status text. This narrows the condition: a status that is abnormal but not "not enough" now keeps the normal, clickable layout. I need to confirm that matches what the weight row now does, and probably check that no other abnormal state should still lock the item. An item that already has a count keeps its buttons either way, as the comment says. The clicks move to removeOne, addOne and updateSelected on the CartItemOperator. I should confirm those methods exist on it, since the old names may go away. For the note, I'll drop the formatter import and use StringUtils2.isEmpty plus Html.fromHtml, with an empty note giving an empty string so fromHtml never sees a null.

Tests should pin down a few things. A zero-count "not enough" item shows the message and hides the buttons. A counted item stays enabled. Each button reaches the matching operator method. An empty or null kitchen note gives blank text, and a marked-up note renders as HTML rather than as raw tags.